UI backend tests tap views, but sometimes a loading overlay (an opaque LoadingView that swallows touches) is still covering the target while its network reply is in flight. The tap then lands on the overlay, not the control, and the test fails or flakes with nothing useful to go on. Before tapping, a test should wait, as a real user would, until a still-loading overlay over the control goes away, with a bounded wait. An overlay that never clears should still make the tap hit the overlay.

Right now `tap(View v)` settles the root view once, checks that `v` is shown and has a size, scrolls it on screen, and then taps. Nothing checks whether some `LoadingView` elsewhere in the hierarchy is drawn over `v`'s centre and still loading. The existing comment says a LoadingView is opaque and catches touches, so a tap made while a request is pending goes to the overlay. Whether that happens depends on when the reply arrives, which makes it a race.

Before the shown/size assertions I want `tap` to poll. It walks the tree from `v.getRootView()` looking for a `LoadingView` that is shown and reports `isLoading()`, and whose bounds, in window coordinates, contain `v`'s centre point. It also skips a LoadingView that is an ancestor of `v`, because a control inside the loading container is not being covered by it. While such an overlay exists, the loop calls `idle()`, sleeps 20 ms, and gives up after 10 seconds. After the loop it settles once more. On timeout I deliberately do not fail. The tap goes ahead and hits the overlay, just as a user's finger would, so a view that is stuck loading still shows up as a real failure. I test the centre point rather than full overlap because a tap lands at the centre. I only wait on `isLoading()`, not just on visibility, because an overlay that is showing an error state never goes away on its own, and waiting on it would only burn the timeout.

A test should pin down three things. A tap on a control covered by a loading overlay waits until the reply arrives. Controls inside a LoadingView are tapped immediately. A permanently loading overlay is waited on for at most 10 seconds and then gets the tap.